Several static view fields on MainActivity are named for things they don't do, and that makes the click handling hard to follow. The toggle called channelToggle actually drives automatic channel scanning. vibrationButton flips and persists the lock state. powerIcon is a three-page tutorial overlay, and setPowerIcon chooses which page it shows. Please rename these fields, and the other mislabelled buttons and listeners on MainActivity, so each name matches its role. Update every place that uses them. Behaviour must stay exactly the same. The goal is only to make the code readable and safe to change later.

The click listener dispatches on an integer case. Several branches read MainActivity's static views through names that don't match what they do.

In the connect branch, and in cases 4 and 5 (next and previous channel), stepping or reporting only happens when online is true and channelToggle is not checked. When that condition fails in cases 4 and 5, the tap only unchecks the toggle, and where the talker is reported the tap does nothing. ActivityRunnable reads the same toggle to decide whether to step sessionId and reschedule itself, and its comment calls that a channel scan. So the toggle is a scan switch, and I'll call it scanToggle.

Case 11 raises retryCount on each tap. On the third tap it resets the count to 0, hides powerIcon, makes it unclickable, stores "MEM6" as true, and then passes the count to setPowerIcon. The "showpower" menu item in TypedDelegate makes the same view visible and clickable, calls setPowerIcon(0) and shows help. That is a paged tutorial overlay, so the view becomes tutorialOverlay and the method becomes showTutorialPage.

The branch that flips soundEnabled sets vibrationButton's background to one of two drawable ids. The ids 2131165503 and 2131165653 are unclear, and I'm leaving them as they are. The branch then commits the value, and the comment there already calls it the lock state, so the button becomes lockButton.

Renaming MainActivity's declarations drives most of the work, and the compiler will point to every stale use. On MainActivity itself:
- connectButton, channelButton and settingsButton become refreshButton, reportButton and menuButton.
- headerButton and closeButton become channelTabButton and usersTabButton.
- playButton, optionsButton and helpButton become powerButton, volumeUpButton and volumeDownButton.
- configButton becomes voiceChangerButton.
- The listener fields are renamed to match, for example onChannelTabClick and onPowerClick.

Outside this file, ModeCountdownTimer recolours the channel tab, and DialogDismissListener recolours the voice changer button and mentions it in its class comment. Both need updating. The places where these fields are assigned, probably from findViewById during setup, also need a look so each view is bound to the new name. I'm not sure where that happens, so I'll check.

I'm choosing a rename over wrapping the old names in accessors or adding comments. Comments already explain intent in several spots, and readers still get misled by a field called vibrationButton that saves a lock flag. Keeping both names would double the surface area and leave the wrong one in use. Plain static fields have no callers outside the app, so a straight rename costs nothing at runtime.

I'm deliberately keeping the change narrow. retryCount and soundEnabled also carry names that don't match their use in these branches. Renaming them would spread into more state and into the preference handling, so I'll leave them for a separate pass. None of the literal values change: the "MEM6" key, the sessionId bounds against 50, the wrap to maxRetries, the colour ints, and the sound indices all stay. This keeps the change purely about naming.

The main risk is a half-done rename that compiles only because a stale name still refers to a different field. I'll grep the project for each old name after the compiler is happy, including comments, so no comment keeps describing powerIcon.

For tests:
- Case 11 should hide and disable the tutorial overlay on the third tap, and report page 0 afterwards.
- Cases 4 and 5 should only uncheck the scan toggle when it is checked or the app is offline.
- The lock branch should pick the matching background after the flip.
- The connect branch should leave the scan toggle clickable.

These are the same behaviours as before, and the tests pin them to the new names.